The stranger-chat gift test taps the single Send button to send the Rose. The Rose is not an interactive gift, and that button is meant for interactive gifts only. The test should send the Rose the way a user would, with the Send next to the number list, so it checks the real path.

At the moment the test opens the VoiceRoomGiftDialog from the chat and waits until the balance text reads "100". It then taps id_single_send_gift_view with the first gift, the Rose at 10 coins, selected. In the panel that single Send belongs to interactive gifts. A plain gift like the Rose is sent with the Send beside the number list, so the test is pressing a control a user would not use for this gift. If the panel shows or routes these controls by gift type, the tap may skip the normal flow or stop working. The fix is to tap id_send_gift_layout and to reword the comment to say which Send is used and why.

The checks after the tap stay as they are. The test waits for server.shop.coins(76301) to reach 90 and MeExtendPref.getMicoCoin() to be 90, then reads the last entry in sentGifts. SendGiftTest makes the same tap in two places, including the low-balance case that expects a prompt, so both of those change to id_send_gift_layout as well. Any other test that taps the single Send for a non-interactive gift probably needs a look too.